When a device action's server reply has a null or non-numeric `rst`, parsing it throws. The exception is only printed, so the handler never hears back and the screen sits waiting with no feedback. That case should be reported to the user the same way as a missing reply.

Right now the result branch parses `bseUpdateResult.rst` with `Integer.parseInt` inside a try. Case 0 and the other outcomes set `msg.what`, then the message is sent. If `rst` is null or not a number, parseInt throws before anything is posted. The catch only calls `printStackTrace`, so the handler gets nothing and whatever waits on it is never released. I could default `rst` to a failure code before parsing, but that would hide a malformed reply behind a server-side failure. Treating it as no reply is more honest.

In the catch I will post a fresh Message with `what = 1` and `arg1 = iHandler`, which I take to be the existing no-reply path. I still need to confirm what `what = 1` does in this fragment's handler. The stale comment above the parse needs updating too. The same pattern recurs across the other fragments and activities, some of which use a named no-reply constant, so they need the same edit.

A test should feed a null `rst` and a non-numeric `rst`, and assert that exactly one message with `what` 1 and the caller's `iHandler` reaches the handler.